When a user saves the properties page for a template copied from a system template or a job's content, only the name is kept. The HTML/plain-text choice, alternative text, placeholder opening and closing tags, highlighting colour, charset, drop-ins and CSS inlining options are all discarded. A saved template's properties also cannot be reopened to check or change them. All posted settings should be stored with the template and shown again on request (action templateProperties_show, parameter seqNo). After a failed save, such as a duplicate name, the page should still show the colour the user picked.

Today the properties save in UserTemplateCopyAction reads only the name. It checks that the name is present and not used by another template of the scope, then stores template.withProperties(name, false) through UserTemplateStore.saveEntry and adds it to the explorer tree. Every other field on templates/editTemplateProperties.jsp has no setter on the action, so Struts never binds it. Nothing lets a user come back to a stored template's properties either. The editor is about to open stored templates and use "the settings of its properties page stored with it". That makes dropping those settings a real gap, not a cosmetic one.

UserTemplateStore is gaining getProperties and saveProperties over USER_TEMPLATE_PROPERTIES, which hold a Properties object per scope and sequence number. I'll use those rather than widening StoredUserTemplate or the USER_TEMPLATE row. The settings are loose, page-driven values, and a property bag lets the editor and this page share one record without a schema change for each new option. So saving becomes: call saveEntry, keep the returned seqNo, load any existing properties for it, and overwrite the keys htmlEmail, hasAltText, openingTag, closingTag, highlightingColor, charset, useDropIns and autoCSSInlining. Any other keys stay as they are. Properties.setProperty rejects null, so absent strings are stored as empty, and the boolean fields are stored as their string values. The seqNo also goes to addToExplorerTree, as before.

For reopening, a show action takes seqNo. It returns NO_TEMPLATE if the user lacks CONTENT_TEMPLATES, if getEntry finds nothing, or if the entry is a design stationery. Otherwise it fills the fields from the stored properties, puts the StoredUserTemplate under SESSION_KEY, and puts a fresh UserTemplate under Template.SESSION_KEY, so the existing page renders unchanged. That UserTemplate is PLAIN when htmlEmail is "false" and HTML otherwise. Its TemplateSource carries the highlighting colour, and it also gets hasAltText, TEMPLATE edit mode and the entry's enabled flag. Because the session then holds the stored entry, the next save goes through the same name check against template.seqNo(). Saving then probably updates that entry instead of adding a new one, and I still need to confirm that in saveEntry.

The highlighting colour needs care. A posted value may be missing or not a valid constant, so I'll use Util.safeValueOf with the shown template's colour as the fallback, or YELLOW if no template is shown. The getter uses the same helper, so the page always gets a valid name. On the error path I'll write the resolved colour into the shown template's source, so the redisplayed page keeps the user's choice instead of reverting. getHtmlEmail works the same way: it falls back to the shown template's content type when nothing is posted, so a first display of a copied plain-text template comes up as plain text.

Outside this class, the struts configuration needs the templateProperties_show mapping. The JSP's field names must match the new setters (htmlEmail, hasAltText, openingTag, closingTag, highlightingColor, charset, useDropIns, autoCSSInlining). USER_TEMPLATE_PROPERTIES has to exist in the main database. The explorer needs a way to reach show with a seqNo. EditTemplateAction must read the same property keys, so the key names have to stay identical on both sides.

Tests should pin down a round trip: saving with each field set, then calling show for that seqNo, returns the same values. show must return NO_TEMPLATE without the right, for an unknown number and for a design stationery. htmlEmail "false" must yield a PLAIN template, and any other value an HTML one. An invalid posted colour must fall back to the shown template's colour, and a duplicate-name error must keep the posted colour on the redisplayed page. Null opening tag, closing tag and charset must be stored as empty strings without an exception.